From the library, a student who has downloaded a course book for offline use cannot remove it from the device through the local service. Today the only way a book leaves is the blanket cleanup of SD-card books. We want a single downloaded book to be removable on request, with its sessions, lessons, tag and teacher links and downloaded files, so storage can be freed and the library stays accurate.

Right now CourseBookCleaner.clean() queries every book whose SourceType is SDCard and, inside its loop, does the full teardown for each one. It pulls the sessions of the book from SessionService and calls removeSessionData on each. It has DownloadTracker.removeCourse drop the files. It runs deleteByCourseBook on the lesson, tag and teacher tables, and finally deletes the book row by Id. That teardown is exactly what a per-book delete needs, but it is locked inside the SD-card sweep. The controller is about to get an api/coursebook/{id}/student/delete route. Rather than copy that sequence there and risk the two drifting apart, I'll lift it into a public delete(courseBookId) that throws SQLException. clean() then just loops over the SD-card books and calls it.

The SessionService and DownloadTracker are now built per call instead of once per sweep. That costs a little for a large SD-card list, but it keeps delete self-contained. If one delete throws, clean still returns false and stops partway, same as before. Whether lesson-only deletion belongs here or in the controller still needs a look. A test should download a book, delete it through the service, and check that its CourseBookLessonBase rows and its sessions are gone.